Activities started in one Robolectric test are never closed, so they outlive that test. Their background work, timers or state can leak into the next test and cause flaky waits or wrong toast counts. Every activity a test builds should be torn down once the test finishes, so each test starts clean.

Right now, AccountRulesTest and the other test classes build screens directly with Robolectric.buildActivity(...).setup().get() and never move them through pause, stop or destroy. In AccountRulesTest, Main is built and then the test polls until page1(m) is a DashboardFragment. Whatever Main starts is probably still running after the test ends. Tests elsewhere count toasts with ShadowToast.shownToastCount(), and leftover activities could add to that count.

I'll send activity creation through one helper in AppHost. AppHost.build(cls, intent) keeps track of the controllers it hands out, and AppHost.closeScreens() destroys them. Each test class then calls closeScreens from an @After method. I prefer this to adding teardown calls inside each test, because a test that fails halfway would skip those calls, and @After still runs. For Main I pass a null intent, which AppHost.build has to accept. The Robolectric import goes away wherever it is no longer used. SpecialJobsTest probably still uses it somewhere, so its import stays. To check the change, the existing tests should pass when run together in one JVM, not only one at a time.